When a song is added to a playlist from the playlist songs list, the event sent to the rest of the app carries a message instead of the playlist that was chosen. Listeners need the chosen playlist's id, with the row's song id, to update the right playlist.

Right now the row's click handler opens AddToPlayListDialog.newInstance(songId). Its callback names the two arguments song_id and message, then publishes PlayListEvent(message, songId) on RxBus. So subscribers get text where they need an identifier. The dialog's second callback argument should be the chosen playlist's id. That probably depends on how the dialog fills the callback, which I need to confirm. I'll rename the argument to playListId and publish PlayListEvent(playListId, songId).

I'll keep the row's songId as the second field and ignore the callback's first argument. The comment already says subscribers should learn which row's song was added, and the row value is what this adapter owns. SelectedOptionAdapter ignores both callback arguments, so it isn't affected by the renaming. Its songId!! can go if newInstance now accepts that type there, which I still need to check. I also need to check every RxBus subscriber of PlayListEvent so they read the first field as a playlist id, not a message. A test should confirm that picking a playlist publishes that playlist's id together with the tapped row's songId.